The generated binding classes, ActivitySettingBindingImpl among them, refer to the binding component and the base binding class by the opaque names b_2 and d_2. That makes the constructors hard to read and maintain. They should use the descriptive names DataBindingComponent and ViewDataBinding, without any change in behaviour.

Today ActivitySettingBindingImpl imports a1.b_2 and a1.d_2. Its public constructor takes a nullable b_2 and calls d_2.y(root, 1, null) to fill a one-slot bindings array. It then delegates to a private constructor that also takes b_2. The names say nothing about their roles. b_2 is plainly the binding component passed to the superclass, and d_2 is the class whose static y builds the bindings array. Adding comments or aliases would leave the opaque names at every call site, so I am renaming both types across the a1 package instead.

This rename has to be consistent project-wide. Every binding implementation that imports the old names needs updating: the splash, onboarding, favorite, live wallpaper and language bindings, plus probably more. The declarations of the types in a1 need updating too. The slot count of 1 and the null id map stay as they are. A build that compiles, plus a check that inflating the settings layout still produces a working binding, should confirm that nothing changed.